Some calls carry casts that do nothing, such as a null cast to a progress-processor type and a cast on a generic convert result. They clutter the code and keep an otherwise unused import. They should go, with behaviour unchanged.

In RepairToolsController's getAlarms, the call to downloadEvents passes null cast to DeviceTransferProgressProcessor. That cast is the only reason the class imports that type. A cast on null only matters if downloadEvents has several two-argument overloads that null would otherwise make ambiguous. I still need to confirm the sync class now has a single matching overload, so a bare null compiles and reaches the same method. If it does, I drop the cast and the import together. The comment about running outside the try stays true, because the call does not move.

CloudController has the same kind of clutter. There, convert is probably generic over the TypeReference, so casting its result to CloudCallList is redundant. The check is simply that both classes compile cleanly with no ambiguity errors. No behavioural test is needed, since the same methods are called with the same arguments.